Layout code across several modules converts dp to pixels through a helper named t_2, whose S and Q methods say nothing about what they do. Readers cannot tell from a call like t_2.S(466F) that it is a dp-to-pixel conversion without opening the helper. I want these sizing calls, and the comments that cite them, to use clearly named conversion functions. The sizes they produce should not change.

In EightCategoryView, when singleMultiple is false, the view gets a fixed height of t_2.S(466F) and the inner ll_view list area gets t_2.S(400F). The comment above that branch also names t_2.S. When singleMultiple is true, the view uses WRAP_CONTENT and calls no conversion, so that path is unaffected. The problem is readability, not behaviour. I am swapping the import to com.tamsiree.rxkit.RxImageTool and calling RxImageTool.dip2px where t_2.S was used. I am mapping S to dip2px and Q to dp2px so each call keeps the same underlying function. I am not folding both into one name, because that could quietly change results if the two differ. I still need to confirm that each pair returns the same rounded int.

The same rename has to be applied everywhere t_2 is imported. That includes the picker height cap in CollectSexAndBirthActivity and the home category, course and banner item views, which use Q. It also includes the share dialog, which additionally imports j_2, mapping to RxClipboardTool. Comments that quote the old names need updating too. I will also search the wider project for any leftover t_2 or j_2 references. A test should check that the non-single EightCategoryView still measures to the same pixel heights for 466 and 400 at a given density as before.